The comment above the `gap` calculation in the chorus harp spawn says the fan sits 0.62 or 1.66 blocks ahead of the caster. That misdescribes what `gap` means and invites someone to "fix" the formula. The comment should say accurately where the frame origin and the fan end up.

The code sets `span` to 3.2 when overcast and 2.4 otherwise, then computes `gap` as 1.3 * span - 2.5. That gives 0.62 and 1.66, and the frame origin is offset by `gap` along the yaw direction. The current comment treats those numbers as the fan's distance ahead of the caster. As I read the setup, they are how far the frame origin is moved, probably behind the caster given the sign convention of the sin/cos offset. The harp is then drawn 1.3 * span ahead of that origin, so the two terms cancel and the fan always lands 2.5 blocks in front of the caster, whatever the span. I still want to confirm the 1.3 * span draw distance where the harp geometry is laid out, and the direction the yaw offset points.

This is a comment-only fix. Nothing about the calculation changes, so there is nothing new to test. It would still be worth a test or check that the fan's distance from the caster stays 2.5 for both spans.